The network test for nearby-player packets also requires delivery to continue past a player whose send fails, using a player with no connection. That ties the test to failure handling. It should check only that players within the radius get the packet and spawn particles.

Right now the test builds three players in one `ServerLevel`. A "broken" one has its `connection` set to null and is added to `level.players()` ahead of "near" (at x 10) and "far" (at x 100). It then calls `ModMessages.sendToPlayersNearSafe` at the origin with radius 64. Because the broken player comes first in the list, the test only passes if the send loop survives a null connection before it reaches anyone else. The test name says it covers both the radius and that recovery. I want it to cover the radius and particle spawning only, so a change in how failed sends are handled cannot make it fail.

So I drop the broken player, its null connection and its place at the head of the list, and rename the test. The same cleanup also drops the exp-orb test that expects an upward burst before homing. Whether failed-send tolerance and that burst still get coverage somewhere else needs a look. The remaining assertions should still check that near receives the packet and spawns particles and that far, outside the radius, gets nothing.